Search result screens, tag search, recommended search words and category pages each open in-app links through older helpers, LinkUtils.openLink or LinkUtils.handleLink. Those helpers are not shared consistently, so a link clicked on one screen can behave differently from the same link on another. All these entry points should go through one deep-link path so navigation stays consistent.

In SearchResultListFragment, onCellClick navigates only when the activity is present and the navigation DTO has a non-empty URL. It then calls LinkUtils.openLink with the activity, the URL and false, and logs the click. Sibling screens mix openLink and handleLink for the same job. SearchResultThemeFragment and TagSearchResultAllFragment also use handleLink's boolean result to decide whether to fall back to MoveActivityUtils.moveByUrl or a WebViewFragment. I want a single DeepLinkHandler.handleCaptvpooqUrl with the same (activity, url, boolean) shape and a boolean return. Then every call site swaps over directly, and the fallback branches keep working unchanged.

In this file the guard, the false flag and the ActionLogger call stay exactly as they are. Only the import and the navigation call change. The other fragments and CategoryFragment need the same swap, and any remaining LinkUtils imports should be checked. A test should pin down that a non-empty URL routes through the handler and logs once, and that an empty or null URL does neither.